The web page's ability to open the app's native bottom comment composer is being dropped from the web screen. Pages should no longer get a native comment dialog that sends the typed comment back to them through a script callback. The test suite must match this, so that it does not check behaviour the app no longer offers.

Today `theCommentComposerHandsTheCommentToThePage` opens news "20003" and calls `openAppCommentView` on the page bridge with `isShowLocation` "0" and the callback `onComment`. It then expects a `BottomCommentDialog` fragment whose location background is hidden. It types "写得好", taps release, and asserts three things: the last loaded URL starts with `javascript:onComment('`, the payload carries the content with `isAnonymous` "0", and the dialog is no longer added. Because the composer path is being removed elsewhere, probably including the bridge entry point and perhaps the dialog wiring in the activity, this test can no longer compile or pass. Adjusting it is not an option, because the behaviour it pins down is the thing being removed, so I delete it outright.

The neighbouring tests still use `WebTestApp.bridge(page)`, `lastLoaded` and `idle` for other callbacks such as `onOk`, so those helpers stay. I still need to check whether `DialogFragment`, `EditText`, `View`, `R` or `assertFalse` are used anywhere else in this file. If they are not, their imports should go too. I also need to check whether other callers of the composer dialog remain. The surviving tests should keep passing unchanged.